LastDocumentsFragment keeps a field named app2 that holds the MyApplication singleton, and it carries an import just for it. Nothing in the fragment appears to use it. This dead state clutters the class and ties it to the application object for no reason, so it should go.

The fragment declares a private field, app2, initialised from MyApplication.getInstance() when the instance is built, next to its real state: emptyView, listView, adapter, products, query and minAmount. As far as I can tell from a search of the class, nothing reads app2. The MyApplication import exists only to support that field. Running getInstance() in a field initialiser also means the fragment reaches into the application singleton every time it is constructed, for nothing. The name app2 gives no hint of its purpose.

I will delete the field and the import rather than rename it or move the lookup into a lifecycle method, because there is no caller to keep. Because it is private, no subclass or same-package code can read app2. It is private, so the compiler will catch any remaining use in this file. No other file should need a change. A test would only need to confirm that the fragment still builds and loads its filtered last-documents list as it did before.